The photo picker setup passes a bare integer 1 to restrictOrientation to lock the picker to portrait. Nobody reading it can tell that 1 means portrait. Replace it with the named Android orientation value so the intent is clear, with no change in behaviour.

PhotoPickerHelper builds the picker with a chain of builder calls, and one of them is restrictOrientation(1). That 1 is the integer Android uses for portrait in ActivityInfo, so the picker is already locked to portrait. The problem is that the literal hides this. I'm doing the same cleanup elsewhere: Camera2Activity now compares against Build.VERSION_CODES.KITKAT instead of 19, and OrientationChangeListener uses ORIENTATION_UNKNOWN and the Surface rotation constants.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm not adding a local constant or a comment, because the platform constant is the value the builder expects to receive and documents itself. Its value equals the old literal, so what the picker does stays the same. No test should need to change. Checking that the picker still opens in portrait is enough.